Printing an image path that cannot be decoded (missing, corrupt, or not an image) currently does not reject the request. The image print call should report a failure to the caller, with a clear error message and failure code, and skip printing entirely.

Right now the image branch of QAPPrintManager builds a PrintHelper with SCALE_MODE_FIT, decodes the file with BitmapFactory.decodeFile(path), and passes the result straight to photoPrinter.printBitmap. decodeFile returns null when the path doesn't exist or the data isn't a decodable image. That null still goes to printBitmap, and the code after it appears to send the callback its normal result. So the caller never learns that the file was bad, or the print framework may fail on the null bitmap.

I'll check the bitmap right after decoding. If it is null, I'll build a PluginResult with the message "invalid image file" and the code "QAP_FAILURE", call callbackContext.fail, and return before printing. This keeps the same null-guard on callbackContext that the success path uses. I'm not pre-checking whether the file exists, because decodeFile's null already covers a missing file, an unreadable file and a non-image file in one place. A test should pass a nonexistent path and a non-image file, and assert that fail is called with that message and code, that printBitmap is never reached, and that a null callbackContext doesn't throw.